The swipe-to-dismiss list listener, and the listeners around it, call their animation, view-helper and motion-event support code through short names such as `p`, `c`, `a_2` and `ar`. Their methods are overloads named `a` or `b`, so nobody can tell what a call does from reading it. The code also cannot be built against the published NineOldAndroids and Android support libraries. I want these classes to use those libraries under their real API names, with the slide, fade, collapse and batched-dismiss behaviour kept exactly as it is. Then the code can be read, maintained and compiled normally.

Today, on release, the list listener slides the touched row to plus or minus `viewWidth` and fades it to zero over `animationTime`. `SlideEndListener` then calls `animateDismiss`. That method runs an int animator from the row's height down to 1, with `HeightAnimatorListener` writing each value into the layout params and `DismissBatchListener` reporting the batch. The pending entry goes into `pendingDismisses` before the animator starts. A cancelled swipe animates back to translation 0 and alpha 1. During a drag, the row's translation follows `deltaX`, and its alpha falls from 1 to 0 at half the width.

The trouble is that every one of these calls is written against types whose names are unclear. The methods are told apart only by their argument types: `a(float)` against `a(long)` against `a(listener)` on the same chain, and a `(b) null` cast that exists only to pick an overload. I can work out the mapping from context. On the view animator, `a(float)` is the translation, `b(float)` is alpha, `a(long)` is duration and `a(listener)` sets the listener. On the value animator, `p.a(int[])` builds an int animator, `a(long)` is duration, and `a(...)` either adds an end listener or an update listener depending on the type, while `a()` starts it. `a_2.h` and `a_2.a` set translation X and alpha. `ar.a` and `ar.b` give the masked action and the action index. I'll rewrite each call to its NineOldAndroids or `MotionEventCompat` equivalent and leave the arguments untouched.

I could switch to the platform animation classes and `View.animate()` directly, but that would tie the listener to newer API levels. The current code clearly goes through a compatibility layer on purpose, for the view helpers and the motion-event masking alike. So I'll stay on NineOldAndroids' `ViewPropertyAnimator`, `ValueAnimator` and `ViewHelper`, plus the support library's `MotionEventCompat`. The null listener in the cancel path keeps a typed cast, now to `Animator.AnimatorListener`, though NineOldAndroids' `setListener` has a single overload and would resolve without it.

The details to preserve are these. The pending-dismiss entry must still be added before `start()`, so the batch listener always finds it. The `(Integer)` cast on the animated value only works because the animator is built with `ofInt`, so that stays. `getActionMasked` has to replace `ar.a` in the switch so that pointer bits don't leak into the cases. The cancel event still shifts `getActionIndex` left by 8 into the pointer-index bits. The alpha formula, the clamping and the 90dp fling distance stay as they are. The dp conversion helper on `MiscManager` is probably now called `dpToPixels`, and I need to confirm its signature matches.

The collaborators have to move in step. `DismissBatchListener` and `SlideEndListener` become `AnimatorListenerAdapter` subclasses overriding `onAnimationEnd`. `HeightAnimatorListener` implements `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. The single-view `SwipeDismissTouchListener` gets the same translation. Its numbered listener classes still need a look to make sure they match the new supertypes. The build also has to depend on NineOldAndroids and the support library.

A test should pin down the following:
- A drag of 180 on a 720-wide row gives alpha 0.5.
- A swipe past half the width dismisses, and a short one snaps back to translation 0 and alpha 1.
- Overlapping swipes produce exactly one callback, with the positions in `pendingDismisses`.
- After the batch, every pending view has alpha 1, translation 0 and its original height restored.